The preset-saving code in the Tidal "My Music" screen fills the shared preset context under its own field names, and other screens (Tidal tracks, artist detail, Ximalaya album tracks, the current playlist, My Music) each use different names for the same slots. The Tidal account's credential field name has also moved. This screen needs to follow the shared preset-context shape and the account's current credential field. Saving favourite tracks as a preset, loading favourites and removing a favourite should all behave exactly as before.

When the user saves their favourite Tidal tracks as a preset, this fragment builds an ActivityContext by setting anchorView, itemId, searchUrl, index, coverUrl, tracks, source and isRadio, and builds the preset name from ActivityContext.nameSuffix(). The other callers of the same class are being moved onto one vocabulary: view for the anchor, lastTime for the zero id, description for the play URL, tag for the cover art, songs for the track list, extraB for the source string, selected for the boolean, and buildTimestampTag() for the name suffix. This screen has to use those names too, or it drifts from the shared model. The index slot maps to state, as it does in the Tidal tracks screen. title, offset, presetName and accountName keep their names.

Separately, the account object now exposes its credential as sessionId instead of token. Two places here read it: loading favourites through TidalApi.getFavoriteTracks, and removing a favourite through TidalApi.removeFavorite. Both pass the credential positionally, so I swap the field read and leave the argument order alone. The Tidal tracks screen makes the same swap when it fills preset.token.

This is a rename only, so I keep behaviour fixed. Cover art still comes from list.get(0).albumArtUri, which assumes a non-empty list as it does today. I am not changing that here. The account is still refreshed through getInstance() before loadLoginStatus(sourceName) is read, and "Tidal" and false still fill the source and boolean slots. A test should check that the preset built from a favourites list carries the same URL, title, cover, tracks, source and name prefix in the renamed slots. It should also check that the favourites fetch and the removal both send the account's sessionId.